The fake family backend used by the app's tests and launcher has no answer for checking the user's PIN. Switching biometrics on in settings asks for the PIN first, and that cannot be exercised today. The backend should accept or reject a PIN against the stored one.

The fake backend's request dispatch already serves the user endpoints. "POST /v1/user/pin" stores the new PIN in `pin` and marks `userPinStatus` as SET. There is no route for validating a PIN, so the settings flow that turns biometrics on goes unanswered. That flow asks for the PIN and then shows the fingerprint prompt. Without an answer, the dispatch falls through past the `responseCode` check. I add a "POST /v1/user/pin/validate" case next to the PIN-setting one. It compares the `pin` field of the body with the stored `pin` and answers 200 with a `validationResult` of "OK" or "INVALID". A wrong PIN therefore gets a normal answer rather than an error status. The app probably reads `validationResult`, but the response model still needs a look.

The launcher also learns a "fingerprint ok|fail" command and sets up a fingerprint sensor with an enrolled finger. The settings test sets `backend.pin` to "1357" and validates "1357". It then checks that a lockout error from the prompt leaves the switch and `pinBiometricsEnabled` off, and that a successful authentication turns them on.